Screens in the card, deposit and ticket flows draw their colors from several separate palette holders. One screen's "muted" grey or "strong" text is not guaranteed to match another's, and changing the theme means editing many places. We want every one of these composables to take its surface, border, primary text, secondary text, muted text and accent colors from one shared theme palette. Cards, deposit prompts, the selected-card row and ticket headers should then look consistent, follow the active theme, and be restyled from one place. Layout, text, sizes and behaviour stay the same.

Right now this lambda class gets every color from `WodConstants`. The card-list surface uses `surfaceColor` for its background and `outlineColor` for its 1-unit border stroke. The deposit-address hint and the available-balance line use `mutedText`. The selected card title and the ticket title use `strongText`, the ticket id uses `mutedText`, and the check icon on a selected row uses `accentColor`. Other screens do the same job with other holders: `AppColors` in the card screens, `StateReader` in the slot dispatcher, and the unclear `e70` helpers in `UiComponentsKt`. So there are several parallel ways to ask for what is really the same handful of roles.

That split is the problem. Nothing ties `WodConstants.mutedText` to `StateReader.hintColor` or to `e70.g`, so they can drift apart. Any theme change, such as a dark mode or a new brand color, has to be made in every holder. My plan is to route all these call sites through one `ThemeColors` palette with role names: `surface`, `border`, `textPrimary`, `textSecondary`, `muted` and `accent`. In this file that means `surfaceColor` becomes `surface`, `outlineColor` becomes `border`, `mutedText` becomes `muted`, `strongText` becomes `textPrimary`, and `accentColor` becomes `accent`. Each lookup still takes the current composer, as before.

I could instead make the old holders forward to the new palette and leave the call sites alone. That would keep names like `strongText` and `hintColor` alive and hide which role each screen really uses. Moving the call sites means any future reader sees one vocabulary. Where several old names collapse into one role I have to choose deliberately. `AppColors.trackColor` and `outlineColor` both become `border` in the switch track. `StateReader.labelColor` becomes `textSecondary` and `hintColor` becomes `muted`. In the slot dispatcher, `StateReader.textColor` becomes `textPrimary`, including for the longer explanatory line under the verification title. Those are judgment calls I should look at on a device.

Nothing else in these calls should move. The font sizes, weights, max-lines arguments, the `$changed` masks such as 24576 and 1597440, the rounded 20.0f shape, the spacer heights and the icon size of 18.0f all stay exactly as they are. The `shouldExecute` and `skipToGroupEnd` branches are untouched. The start/end group pairing around the selected-card row and the replace groups for the check icon also stay the same. Only the color argument expressions change, and they were already plain composer reads. I still want to confirm that the new lookups behave like the old ones during recomposition, probably as composition-local reads with no extra groups, so the group balance the comments describe is kept.

Beyond this file, the same substitution runs through `CardScreens`, `ComposeSlotDispatcher`, `UiComponentsKt` and further screens. I need to search for leftover uses of `WodConstants`, `AppColors`, `StateReader` color getters and the `e70` color helpers. Whether those holders can be deleted afterwards is something to check, not something to assume. The palette itself also has to supply values that match today's light appearance, so that nothing shifts visibly by accident.

For tests, screenshot comparisons of the card list, deposit-address sheet, selected-card row with and without the check mark, and the ticket header would pin down the appearance in both themes. Beyond that, a small test that switches the provided palette and checks that the ticket title takes the primary text color, the ticket id takes the muted color, and the card surface border takes the border color would show these screens really follow the shared theme.